On the contacts-viewed-by-me screen, pressing Back can run the navigation code more than once. The key listener reacts to every back key event, including the release and auto-repeats, so the fragment switch can fire twice. Separately, the background request that loads who-viewed data leaves its HTTP connection open if reading the response or parsing the JSON fails. Back should navigate exactly once, and the connection should always be released.

The onKey handler checks only keyCode == KEYCODE_BACK and then goes straight to the FragmentManager navigation. A single press delivers both ACTION_DOWN and ACTION_UP, and holding the key adds repeats, so the transaction can run more than once. I want it to act only on the first ACTION_DOWN with getRepeatCount() == 0. Every other back event should return true, so it is still consumed and the system does not handle Back a second time. Filtering on ACTION_UP would also work, but the down check keeps the reaction immediate and drops repeats as well.

In the network task, httpURLConnection is declared inside the try, and disconnect() runs only at the end of the success path. An IOException from the output stream or reading, or a JSONException from parsing, skips it. I'll declare the connection as null before the try and move disconnect() into a finally block with a null check, because openConnection itself can throw before anything is assigned. The catch blocks and the return value stay as they are. To test: one back press should leave exactly one fragment transaction, and a malformed or failing response should still disconnect.